The main screen's setup code is hard to read because every lookup of a title, info, share or "More" image, and of the music and sound button styles, is wrapped in an explicit cast to GridItem or ItemStyle. The casts make long, deeply nested expressions for loading bitmaps. They also hide type mistakes that the compiler could otherwise catch. I'd like these lookups to read as plain map accesses, with the element types known to the compiler, and with the main screen behaving exactly as it does now. The same cleanup applies to similar casts elsewhere in the app.

Right now MainActivity builds its home screen by pulling entries out of AppState.settings.images and AppState.settings.itemStyles. Each value is cast before a field is read. The title, info, share and "More" images are cast to GridItem so that imageFile or width can be reached. The music and sound entries are cast to ItemStyle to read offImagePath, imagePath and width. These reads decide which bitmap each button shows and how it is scaled by scaleWidth. The casts are the only reason GridItem and ItemStyle are imported into this file.

The casts are there because the compiler does not know what type these collections hold. They are probably declared as raw maps. The same pattern shows up in the listeners that cast entries from AppState.items or AppState.objects to ObjectData, and in SoundQueueListener, which casts clipNames entries to String. The right fix is to give those collections proper generic types where they are declared. Then every call site can drop its cast, and a wrong type becomes a compile error instead of a runtime ClassCastException. I still need to check the declarations in AppState and its settings object to confirm that images maps to GridItem and itemStyles maps to ItemStyle. Adding small typed getter helpers would be the other option, but that only moves the casts somewhere else and adds code for no gain.

Behaviour should stay the same. The mute-state branches keep choosing offImagePath when musicMuted or soundMuted is true and imagePath otherwise. The widths are still multiplied by scaleWidth and truncated to int. The title is still scaled to scaleWidth times 800. If a key such as "More" or "music" is missing, get returns null, and reading a field from it throws a NullPointerException in both the old and new code. Removing the cast changes nothing there. With the casts gone, the GridItem and ItemStyle imports are no longer used in this file, so I'll drop them to avoid warnings.

Other files need the same treatment, and I'll do them together so the typed declarations and the call sites stay consistent. DialogButtonListener and LetterSelectListener lose their ObjectData casts around the ternary that picks items or objects. That only compiles cleanly if both collections share an element type, which I need to confirm. SoundQueueListener loses its String cast on clipNames. While I'm in those files I'll also clear up some nearby readability problems. In DrawView, hit really means the touched pixel is transparent and off the letter, and a duplicated pathTimer.cancel() call does nothing. In GameScreen, the vague local names popup_bg_iv and imageView2 can become clearer ones. GameScreen also passes the dialog buttons into DialogButtonListener, so the argument order there has to match what that constructor expects.

There isn't much logic to test here. The project should compile with no unchecked or raw-type warnings on these collections. A check of the main screen should confirm that the title, info, share, store, music and sound images load from the same asset paths and at the same scaled widths as before. It should also confirm that the music and sound buttons still show their off images when the saved mute flags are set.